When recording can't start, for example because the microphone is taken by another app or permission is missing, the recorder crashes. It also leaks the AudioRecord and leaves the output file without a valid header. A failed start should clean up like a normal stop, and the file should stay well-formed.

Today `recorder.startRecording()` runs just before the `try` block. If it throws, the `finally` never runs. That means `recorder.release()` is skipped, the native recorder is leaked, and `writeHeader` never fixes the placeholder header in the file. A second problem is the `finally` block itself. It calls `recorder.stop()` unconditionally, and `AudioRecord.stop()` throws an IllegalStateException when the recorder is not properly initialized. If that happens, `release()` and the header write are skipped again.

My fix is to move the start call inside the `try`, so a failed start still reaches the cleanup. Then I guard `stop()` with a check that `recordingState` equals `RECORDSTATE_RECORDING`. I prefer this to wrapping `stop()` in its own try/catch because it states the precondition directly and doesn't swallow other errors. In the failure case the header is written with a data length of zero. A test should make `startRecording` throw, then verify that `release` is called, `stop` is not, and the file ends up with a header and no data.